FileUtil has piled up many one-line aliases (toFile, fileFor, resolve, resolveFile, resolvePath, resolveChild) that all just forward to getFile. Callers across the server pick them at random, so reading the code means checking each alias. Collapse this to the one getFile entry point and make every caller use it.

Every alias in FileUtil is a bare pass-through: the one-argument forms call getFile(file), and the two-argument forms call getFile(p, fp) or getFile(dir, path). Behaviour is therefore identical whichever name a caller uses. The only cost is cognitive, since a reader sees resolveFile in this file, resolve in WebApp, toFile in RequestProcessor and resolvePath in WarDeployer, and has to confirm each time that they mean the same thing. I considered keeping a few aliases as deprecated shims. Since they add nothing and are all inside the codebase, deleting them outright is cleaner, and the compiler will catch any caller I miss.

In this file I switch the properties-file loads in loadStaticProperties (both the first open and the reopen after saveStaticProperties) and the virtual-host lookup in initHomeDirectory to getFile. The same swap applies in DelegatingClassLoader, WarDeployer, RequestProcessor, WebApp, JspServletLoader and DirectoryLocator, and probably in further files. Overload resolution matters here. The String,String and File,String forms both still exist on getFile, so each two-argument call lands on the same target as before. A full compile is the real test. Beyond that, existing behaviour should be unchanged, with properties still loaded and wars still deployed.